The announcement test presses its "查看详情" and "关闭" buttons by looking up resource ids. This ties the test to layout internals, so it breaks whenever ids are renamed. The test should drive the screen the way a user does, through the visible button text, and keep checking the same outcomes.

AnnouncementTest opens the "new_home_announcement" notice and checks the disclaimer text through shown(notice). Then it clicks R.id.btn_check_detial and R.id.btn_close by id. That is the only reason the file imports com.normetix.business.R, and it means the test knows the layout's id names, including the misspelled "detial". Sibling tests are moving to text-based clicks: AppEntryTest uses click(prompt, "去设置") and ProFarmerLocationSetActivityTest uses Screens.click(screen, "产业地区"). So I will switch to click(notice, "查看详情") and click(notice, "关闭") and drop the R import. I am assuming click is reachable here the same way go, shown and next already are, probably through a static import from Screens; I still need to confirm that.

The assertions stay as they are. After "查看详情", next(notice) must be a WebViewActivity. After "关闭", the notice must be finishing. One thing I still need to check is that each label matches exactly one clickable view on the notice. If the text appears twice, or sits on a child view that does not itself handle clicks, the text lookup could press the wrong thing or press nothing.